The project keeps two overlapping density-conversion helpers, DensityUtil2 and a DimenUtil2 class, alongside DensityUtil. Activities like CarImageActivity mix them for the same dp/px/sp conversions. Consolidate all call sites onto DensityUtil so there is one place to maintain and reason about pixel math.

Right now CarImageActivity imports DensityUtil2 and calls its dp2px twice in the tab indicator: once for the 3 dp line height and once for the X offset built from the dp_14 dimension. Other activities call DensityUtil2's dip2px, dpToPx, pxToSp and px2sp, and DimenUtil2.dipToPx. BidCarPriceDetailActivity even imports both DensityUtil and DensityUtil2. That duplication is the problem. Each helper can drift on rounding or signatures, and readers can't tell which is canonical.

I'm keeping DensityUtil as the single helper and repointing imports and calls. This only works if DensityUtil exposes the same method names and behaviour, including dp2px taking a float like getDimension's result. I still need to confirm that, or move those methods over. The XOffset call passes an already-pixel dimension into dp2px. I'll leave that conversion as it is, since changing it here would alter layout. A check should pin down that indicator sizes come out the same before and after.